Screens can't call the haptics helpers, rememberHaptics and rememberHelperState, with an ordinary Compose Composer. Today both accept only the concrete internal composer type, so other callers can't use them without a cast of their own. Both should accept the standard Composer, and their behavior should stay the same.

Right now rememberHaptics takes a p_2 directly. It calls R(-1631988422) on it, reads the Context through k(AndroidCompositionLocals_androidKt.b), and reads a flag from t0.c_2.y(composer).f. rememberHelperState is a thin alias that forwards to it. Because both signatures use p_2, callers that hold only an androidx.compose.runtime.Composer can't call them. That is probably why the screens reference the helpers awkwardly, or why callers elsewhere need a cast.

I'll widen both parameters to Composer. Inside rememberHaptics I'll do a single cast to p_2 at the top, so the rest of the body stays as it is. That's cheaper than rewriting every internal call against the public Composer API, whose method names don't obviously match R and k. The catch is that a Composer that isn't a p_2 will now fail with a ClassCastException at runtime, not at compile time. In a running composition it is probably always p_2, but that needs a look. Call sites in the other screens need updating to pass the plain Composer. A test should check that the helper still builds once and is rebuilt only when the context or the flag changes.